The data-binding mapper does not build. It imports the clearable text field widget from a package that no longer holds it. Two layout cases, the HVAC schedule activity and the phase-two schedule fragment, look up view-id tables under names the binding classes do not offer. The mapper needs to point at the widget's current package and use the binding classes' real static id-table field, so that these layouts inflate and the module compiles again.

Right now the mapper imports ClearableTextInputEditText from com.accenture.myrenault.widget. In the LAYOUT_ACTIVITYHVACSCHEDULE case it passes AppBarLayoutBinding.idToIndex to BaseDataBinding.mapBindings with a count of 3. In LAYOUT_FRAGMENTHVACSCHEDULEPHASE2 it passes HvacScheduleBinding.VIEW_ID_INDEXES with a count of 6. Those names seem to be the problem. The widget probably now lives in com.pelderio.myrui.widget, and the binding classes keep their id table in a static field called sViewsWithIds. The other mapper cases probably use that name too. It looks like a rename happened on the binding side that this file didn't follow. Other binding classes, such as LegalInfoBinding, are being brought in line with the base class's method names (executeBindings, setVariable) at the same time.

The fix is to follow what already exists rather than add alias fields to the binding classes. Aliases would keep two names for one table and hide the inconsistency. So I change the import and swap each table reference to sViewsWithIds. The binding counts, 3 and 6, stay the same, and so do the casts of bindings[0], [1], [2] and so on. Only the table source changes.

I still need to search the rest of the mapper and the other binding classes for more old import paths or stray table names. I also need to confirm that AppBarLayoutBinding and HvacScheduleBinding really expose sViewsWithIds. The first check is that the module compiles. After that, a test should inflate both layouts and check that the app bar, toolbar, linear layout and OneButton come back non-null and of the right types.